Signing in or confirming a password does nothing when the device has no Firebase messaging token. The request is never sent and the screen waits forever. The request should go out anyway, with an empty token, so users without push messaging can still log in.

Machine details from the store endpoint also need to parse by their JSON field names into the app's Kotlin models. Machines should be fetchable without choosing upper or lower. Purchase-start callbacks must accept a missing value instead of assuming one is always present.

Today `confirmPassword` and `logIn` read `AppFirebaseMessagingService.firebaseToken`. When it is null, they hand a lambda typed `(String) -> Unit` to `getMissingFirebaseToken`. The doc comment states the consequence plainly: until a token arrives, no request is sent and no `ConfirmPasswordResult` is published. If Firebase never produces a token, the user is stuck. I want the missing-token path to always end in a request. The lambda will take `String?` and fall back to an empty string. I'll read the cached token through `getFirebaseToken()` on the messaging service instead of the property. That accessor and the nullable callback signature live in that service, so the two need to agree, and I still need to check that `getMissingFirebaseToken` really answers with null when Firebase fails rather than staying silent. Both doc comments need rewording to match.

The second problem is parsing. Retrofit is built with a bare `MoshiConverterFactory.create()`. The new `Machine` model, and probably others, are Kotlin classes whose JSON names sit in `@Json` annotations on constructor parameters, such as `dexter_pay_id` and `machine_type`. Only Moshi's Kotlin adapter reads those. Without it, Moshi probably either refuses the class or leaves the snake_case fields unmapped. I'll build the converter from a `Moshi.Builder()` with `KotlinJsonAdapterFactory` added. I prefer that to hand-written adapters per class or falling back to untyped maps everywhere, because it makes the annotations on the models mean what they say. I'll leave a short comment explaining why the factory is there.

That same switch affects callers that used `Call<Any>` and cast the body to `Map<*, *>`. In `MachineService` those callbacks become `ApiCallback<Map<String, Any>>`, and the cast goes away. As a result, the branch for a body that is not a JSON object stops existing. Only a missing body now calls neither callback, and the comments there have to say so. The new `PreloadService` follows the typed style from the start. Any other `Call<Any>` users probably need the same look.

Several nullability fixes follow from the stricter Kotlin adapter. `getMachine` takes `upperOrLower: String?`. Retrofit should drop a null `@Query`, so a plain machine can be fetched without the parameter. `startFreePurchase` and `startOutstandingPurchase` hand `onComplete` a `String?`. Their callbacks can surface an absent field instead of failing. Whatever those callbacks are constructed with needs to accept the nullable lambda, and their call sites must handle null.

Two smaller adjustments keep this file compiling against its neighbours. The ephemeral-key request now uses `CreateEphemeralKeyCallback`, so that class name must match wherever the callback is defined. The convenience-fee check reads `isZero` as a property instead of calling `isZero()`, which needs a look at the price type to confirm it exposes a property. The fee text logic itself stays the same: the grouped-authorization paragraph is still added when `authEachPurchase` is false, and the fee definition is still chosen by `authEachPurchase`.

A test should pin down four things. First, `logIn` and `confirmPassword` each send exactly one request when no cached token exists and the token callback answers null, and that request carries an empty token. Second, a JSON machine payload with snake_case keys deserializes into `Machine` with `dexterPayId`, `machineId` and `upperOrLower` populated. Third, `getMachine` with a null `upperOrLower` produces a URL without that query parameter. Fourth, the `MachineService` callbacks still call `onError` on transport failure and call nothing when the body is missing.